When the "ask to lock new apps" option is switched off and back on, the app registers a second package-added receiver, so each install or update triggers more than one prompt. Re-enabling should replace the earlier listener and leave exactly one active.

Right now `checkAndRegisterReceiverNewAppInstalled` tries to unregister a freshly constructed `NewAppInstalledReceiver` on the caller's context. That instance was never registered, so the call throws, the empty catch swallows it, and the old receiver stays put. Registration then goes through `context.getApplicationContext()` with yet another new instance. Every call made while the option is enabled therefore stacks one more receiver on the application context. Unregistering has to name the exact object that was registered, on the same application context.

I'll keep the registered receiver in a static field and unregister that instance from the application context before making and registering a new one. On the first call the field is null, so unregistering probably throws; the existing catch still absorbs that. The test for two consecutive registrations should assert that Robolectric reports exactly one receiver for a package-added intent. It should then confirm that a single install asks only once.